The SIM order selection controller no longer matches the shared compose controller base class that the eSIM controllers are also being brought in line with. Today it receives an untyped graph and casts it to its own graph, names the graph class separately, refers to its view model as `model`, and builds the view model with arguments the view model no longer takes. The controller should follow the same typed contract as its sibling screens so the module builds again. Analytics screen name and group, dialog button handling and back handling must stay exactly as they are.

Right now the controller exposes `screenNameAndGroup` as a property getter. `composeContent` takes a `model` parameter. `createViewModel(graph: Graph)` casts the graph to `SimOrderSelectionControllerGraph` before reading `simOrderSelectionViewModelFactory`, and `graphClass()` returns the matching `KClass`. The dialog callbacks and `handleBack` all go through a `model` field. The view model is built with `addressCheckWorker` and `navigator = this`. The cast is only correct as long as `graphClass()` and `createViewModel` name the same graph, and the KDoc says as much.

The base class contract is changing around this controller, and the eSIM controllers are moving to the same shape. That shape probably looks like this: a `getScreenNameAndGroup()` function, `composeContent(viewModel)`, `createViewModel(parentGraph)` typed with the controller's own graph, a `parentGraph` property holding the graph class, and a `viewModel` accessor. I'll adopt it here as well rather than keep the cast. With the typed parameter, the graph class and the factory lookup can no longer drift apart. It also lets me drop the `Graph` and `KClass` imports and the part of the comment that explains the cast. The view model's constructor has changed too. It now takes `esimPurchaseActivator` in place of `addressCheckWorker`, and `simOrderSelectionController` in place of `navigator`. Because the call uses named arguments, these names have to match exactly. I still need to confirm that the factory really exposes `esimPurchaseActivator` and that `onboardingFlowFactory.createOnboardingFlow` keeps its signature.

The behaviour must not move. The analytics literals stay "SIM kartu máš?" and "order". `onPrimaryButtonClicked` still ignores `buttonId` and launches `changeAddress`. The secondary button still launches `eSimClicked`. `handleBack` still defers to super when `router.backstackSize > 1`. Otherwise it launches `backClickedWhenRoot` and returns true. The controller is still passed both to the onboarding flow and as the view model's controller reference, so its interface implementations have to keep satisfying whatever the view model expects under the new parameter name. `parentGraph` is left with an inferred type. That should be fine, but it is worth checking that it matches the base declaration's `KClass` type.

A test should pin down several things. Building the view model from a `SimOrderSelectionControllerGraph` should work without any cast. The primary and secondary dialog buttons should reach `changeAddress` and `eSimClicked`. Back at the root should call `backClickedWhenRoot` and report that it was handled, while back with a deeper stack should delegate. The reported screen name and group should be unchanged.